In the driver status request receiver, the driving-rule helper is held in a variable called `drv`. In this domain that reads like "driver" or "driving" rather than "the rules object". The same unclear naming shows up in the malfunction and diagnostic count receiver, with `eldEventDA` and `dataDiOfUser`. Readers have to look up the type to know what they hold. The receivers are hard to follow because of this. The names should say what the values are, and behaviour, intent extras and reply contents must stay exactly as they are. This is a readability cleanup with no functional effect.

Today the status receiver builds a `DrivingRuleUtil` from today's daily record and the operating zone's country, and stores it in `drv`. It calls `drv.isCycleResetRequired()` to decide whether to compute a cycle clock, then passes `drv` into `createDriverStatusUpdate`. Inside that function the parameter is also named `drv`. There it decides whether SHORT_HAUL and MINNESOTA_CONSTRUCTION go into the exception list, whether the cycle extras are written (together with the 34-hour restart preference), and whether the USA 30-minute break clock is computed. The abbreviation is ambiguous, because "drv" could just as well mean a driver or a drive duration, and that gets in the way across several widely separated uses.

I'll rename the local and the parameter to `drivingRuleUtil`, matching the type name. I considered something shorter like `rules`. I prefer the type-derived name because it is unambiguous, it matches how the companion receiver now names its helper, and the extra length costs little here. I also considered dropping the parameter and recreating the helper inside `createDriverStatusUpdate`, but that would change structure and could construct the object twice, so a pure rename is the right scope. In the malfunction receiver, `eldEventDA` becomes `eldMalfunctionDbHelper`, since it is an `EldMalfunctionDbHelper`, not an event data accessor. `dataDiOfUser` becomes `userDiagnostics`.

There are no real edge cases because no logic changes. The thing to watch is completeness: every occurrence inside `createDriverStatusUpdate` has to be renamed together with the parameter, or the file won't compile. That covers the short-haul check, the Minnesota check, the cycle-extras condition and the 30-minute break check. The call site passing the argument changes too. Since `createDriverStatusUpdate` is private and the parameter is positional at the call, no other file depends on the name. I'll make sure the KDoc comments don't mention the old names.

Existing tests should pass unchanged. If a test exists for this receiver, it should pin down that the result intent still carries the same exception types and the same cycle and break extras for the short-haul, Minnesota, cycle-reset and 30-minute-break cases. For the malfunction receiver it should pin down that diagnostics are still looked up by user and vehicle and malfunctions by vehicle only. That confirms the rename left behaviour identical.